When a train ticket item view is rebound with new data, such as in a recycled list, a seat icon hidden for a non-reserved ticket stays hidden, and a downgrade mark from earlier data can remain. Each bind should show only what the current ticket calls for.

updateSeatType only changes visibility in some branches. The isNonReserved branch sets seatTypeImageView to GONE, and the final else branch sets an image resource but never makes the icon visible again. The downgrade branch, judging by the doc comment, probably shows downgradeImageView, and I see nothing that hides it for later data. If the same view first shows a non-reserved or downgraded ticket and then a plain one, the old visibility stays. That is the likely symptom in recycled rows.

I want every call to start from a known state rather than add matching else-clauses in scattered places. So I hide downgradeImageView once at the top and let the downgrade branch show it again. I also set seatTypeImageView to VISIBLE in the plain-mapping branch, where the icon is always wanted. The downgrade branch's own handling of seatTypeImageView still needs a look. A test should bind non-reserved, then plain GREEN, and check the seat icon is visible. It should also bind downgraded, then a downgraded NORMAL seat, and check the downgrade mark is gone.